The network module's tests have grown into a copy of the stub server's fixture data. One large test walks through every async fetch (app, quotes, stories, story content, property value, static data) and checks exact values. Others check menu counts and a file download byte count. Any fixture edit breaks them, and they say little about what the app does for a user. The other screen and routing tests are moving the same way. I want this test class cut down to the behaviour that matters: server errors are reported correctly, a sync fetch returns a list for a known id and null for an unknown one, and the base URL follows the stored preference.

Right now `NetworkModuleTest` has a `Rec` helper that implements three callback kinds at once: `ApiCallback<Object>`, `ContentCallback<Object>` and `FileCallback<File>`. To do that it carries overloads of `onComplete`, plus `onError` and `onSuccess`, and all of them feed `set`. The biggest test, `asyncFetchesSaveAndReportTheirData`, calls `getApp2`, `getQuotes2`, `getStories2`, `getStoryContent2`, `getPropValue2`, `getStaticDataList2` and `getStaticDataDetails2` one after another. It asserts a fixed app uuid, three quotes, a story text, a URL built from `ContentServer.shared().baseDomain()`, two static entries and the title "Green". `syncFetchReturnsTheList` expects 6 menus and 5 sections for "m-read". `downloadWritesFileOrCallsOnError` expects "downloads/tone.wav" to be 4078 bytes and a failure when the host is unreachable.

The trouble is that these tests mostly restate the fixtures. A changed quote, story or audio file breaks them even when nothing in the network code changed. They also run many round trips in a row, so a failure in one fetch hides the rest. The broader work in the suite points the same way. `DataModuleTest` is losing its fetch-app-from-network fallback test, and `AppRouterTest` is trimming its per-section-type table down to a few rows. Meanwhile the editor and media screen tests gain checks on what actually ends up on screen or on disk. I'm bringing this class into line with that.

I'll delete the async round-trip test, the download test and the separate sync-list test. I won't lose the positive sync case, though. I'll fold `assertEquals(5, net.getSectionsSync2("m-read").size())` into `unknownIdReportsServerError`, right after the assertion that "no-such-menu" returns null. That puts the null-versus-list contrast for `getSectionsSync2` in one place. The menu count of 6 goes away because it is a pure fixture number. I considered rewriting the removed tests with looser assertions, such as non-empty results instead of exact values. That still costs a network round trip per fetch and mostly proves the stub server answers, so I'm dropping them rather than diluting them.

Once only `ApiCallback` is exercised, the extra overloads in `Rec` are dead code. I'll narrow it to `implements ApiCallback<Object>` and keep the list `onComplete` and `set`. `done(rec)` is still used by the remaining tests, so it stays. Whether `ContentCallback` and `FileCallback` still exist elsewhere in the project needs a look, but this class should no longer depend on them either way.

The imports of `App`, `Quote`, `StaticData`, `ContentServer` and `java.io.File` will become unused, so they go. I'll check whether any static assert imports, such as `assertFalse`, are now unused before touching them. In `DataModuleTest`, removing the fallback test makes the `ContentCallback` and `ErrorCodes` imports dead there as well, so those go too.

What stays pinned here is the part that reflects module behaviour. An unknown menu id yields `ErrorCodes.SERVER_ERROR`, and the message equals `R.string.something_went_wrong`. The sync variant returns null for that id and a five-element list for "m-read". `getBaseUrl()` switches to the stored `PREFKEY_BASE_DOMAIN` and falls back to the default when that preference is cleared. The other unchanged tests in the class stay as they are.